Several click listeners assign ClickTracker.TRACE_TAG, and sometimes an activity's DEFAULT_VALUE, to local variables that are never read. This adds noise and compiler warnings. The clutter should go so the handlers are easier to read, while click tracking and every click action behave exactly as before.

In CleanFileClickListener, both the case 0 branch and the default branch assign ClickTracker.TRACE_TAG to a local (tag, tag2) that nothing reads. The code right after calls trackStart on ClickTracker.TrackerHolder.instance, directly in the default branch and through a clickTracker local in case 0. Sibling listeners do the same with str-style locals, and some also assign a DEFAULT_VALUE to an unused int. The locals only read static fields, so removing them changes no calls and no ordering. One possible difference is that reading the field first triggers class initialization of ClickTracker (or of the activity, for DEFAULT_VALUE). Even then, the holder access right after still initializes ClickTracker before tracking starts, though whether the holder triggers the outer class's initializer probably needs a look. If TRACE_TAG is a compile-time constant, the read does nothing at runtime anyway.

I remove only the dead locals. I keep the getClass() null checks, the trackStart/trackEnd pairs and the muted-flag ordering in case 0 exactly where they are, since comments rely on them. The same cleanup applies across the other listeners. A test should show that each click still brackets its action with the start and end calls on the same view.